Calls that set a view's visibility still cast the argument to View even though the holder fields are already views. The casts are noise and make the code harder to read. They should go, across the adapters, holders and populators that use these helpers.

In GuildMemberAdapter, the code around the type icon passes hold.typeIcon to ViewUtils2.setVisibility with an explicit (View) cast, once for VISIBLE and once for INVISIBLE. The field holds a widget that has its background resource set. So it is probably an ImageView or another View subclass, and the upcast does nothing. The same pattern shows up in CardStatsPopulator with attackArrow and defenseArrow. It also shows up in InventoryItemHolder with ViewUtils.setViewVisibility on quantityView, lockView, useButton and destructionView.

I'll drop the casts and keep every argument and visibility constant as it is, so behaviour stays the same. One thing still needs a look: whether either helper has an overload that takes something other than View. If it does, removing a cast could change which overload is chosen. It is also worth confirming that the View import is still used elsewhere in each file. No new test is needed beyond a normal compile and the existing checks on these views.